DnsResolver always sends its lookups to one fixed address and port that are written into the code. Tests, and any environment that runs its own lookup service, cannot point the resolver anywhere else without rebuilding. Host and port should be configurable through Java system properties, and the current values should stay the defaults.

Today `resolve` first checks the cache. On a miss it calls `InetAddress.getByName` on a fixed literal address, then builds a `DatagramPacket` aimed at port 443. Both values are literals in the method, so nothing outside the class can redirect the query. Reading them from system properties is the lightest option. `System.getProperty` with a default keeps the literal address as the fallback, and `Integer.getInteger` with 443 as its default does the same for the port. I prefer this over new constructor parameters because the class is reached through a singleton `instance`, and its callers would otherwise all need to change.

The properties are read on every call rather than once, so a test can set them before calling `resolve`. Edge cases: a non-numeric port property makes `Integer.getInteger` return its default, so the port quietly stays 443. A host that does not resolve still goes through the existing `UnknownHostException` path, which prints the trace and returns null. I'll document the two property names in the method's doc comment.

A test should start a local UDP listener, set `dnsresolver.host` and `dnsresolver.port` to it, resolve a host that is not cached, and assert the request arrives there. A second test should check the defaults are used when the properties are unset.